The home tasks tab test needs a fake server it can run against, and today it builds its own. It hand-rolls an HTTP server for the GraphQL endpoint and then uses reflection to overwrite the private Apollo client inside the app graph so the app talks to it. That breaks quietly if the component's internals or the client factory change, and it repeats boilerplate that other tests also carry. The test should instead run the app's own, unmodified network setup against the shared local test server and still verify the two-page task loading and the request filter.

Right now the test starts a com.sun HttpServer on loopback with an ephemeral port and registers a "/graphql" context. The handler appends each request body to a plain local list. It picks the page from whether the latest body contains the "after":"c1" cursor, and writes the JSON with a Content-Type header and explicit length. After starting the server, the test reaches into AppComponent with getDeclaredField("apolloClient"), makes it accessible, and sets a new client built from createApolloClient, graph.httpClient() and createCacheFactory(), aimed at the local port. The final check reads requests.first() and looks for the completed=false / phoneChannelIds ["pn1"] filter.

The reflective swap is the weak point. It depends on a private field name and on the graph having already built its client before the test replaces it. It also skips whatever the real Apollo wiring does, so the test exercises a client the app never builds. The server code is the same raw-exchange handling the contact tests repeat for their own endpoints. That is where the shared LocalHostServer helper fits. I can register a handler per path that takes the request body and returns a status and body pair, and its requests list records every call as "METHOD /path body".

I want the app's own clients to reach the helper without any swapping, so the server has to exist before the application object is built. That is why I declare server as the first property, ahead of ApplicationProvider.getApplicationContext, and add @LazyApplication(LazyApplication.LazyLoad.ON) to the class. With lazy loading, the application is probably created only when first asked for, which is after the server is up. The contact tests get the same treatment, so all of them follow one pattern. Routing by a host-qualified path such as "/api.voiceapp.example/graphql" suggests the helper separates the app's backends by host inside one server. How the app's HTTP stack gets pointed at it still needs a look before I rely on the ordering.

The handler stays small. I keep the two-page logic but test the incoming request string directly instead of the last entry of my own list, which reads more clearly. Headers, content length and stream closing move into the helper. I should confirm it sends a JSON content type, because Apollo may care. @After calls server.close() instead of stop(0) and still closes the test database. The old requests list was not synchronized even though the server thread wrote to it. The shared list presumably handles that, which is worth checking.

The final assertion needs care. server.requests may hold calls to other endpoints the app makes at startup, so I filter with first { " /api.voiceapp.example/graphql " in it }. The surrounding spaces match the "METHOD /path body" layout and stop a prefix from matching by accident. If no GraphQL call was made, first throws NoSuchElementException rather than printing the request list. That is acceptable, but it gives a less helpful failure message. The createApolloClient, createCacheFactory, HttpServer and InetSocketAddress imports are no longer needed.

The test should still show that both task titles render, proving the second page was fetched with the "c1" cursor. It should also show that the first GraphQL request to the tasks endpoint carries the open-tasks filter for "pn1". Passing without any reflection is the evidence that the real client is going through the shared server.